The code that reports app permissions builds its POST form in a local list called `perparams`. That name is an unclear abbreviation, and the file is hard to read next to the other network tasks in the SDK, which are getting descriptive local names in the same cleanup. I want this list to have a name that says plainly it holds the permission report's form parameters. Nothing else should change. The request must still go to the same endpoint, with the same field names and values in the same order, and it must handle errors exactly as it does today.

Right now the background method of `AppPermissionReporter` creates an `HttpPost` to the SetAppPermission endpoint and fills a `List<NameValuePair>` named `perparams`. It adds `appId`, `appVer` (taken from the package's `versionCode`), `sdkVer`, `service`, and then `per1` through `per8`. Each of those is "1" or "0" according to a `hasPermission` check. The list is then wrapped in a `UrlEncodedFormEntity` and set on the post. The name `perparams` could mean "per-something params" just as easily as "permission params", and a reader has to look at what goes into the list to find out. Sibling tasks have the same issue, with names like `clickparams` in the newsletter task and `appnextConfig` for a click answer. So I am giving each list a name that matches its purpose.

I am renaming the variable to `permissionParams`. It is the obvious name: it states the list's role in the same words the endpoint uses, and it matches the `newsletterParams` naming in the newsletter task. I considered pulling the list-building into a helper method, and also replacing the repeated ternaries with a loop over permission names. Both would change the structure rather than the clarity, and both carry a small risk of reordering or dropping a field. This change should stay a pure rename.

The variable is local to this block, so the only places that need to change are its declaration, the twelve `add` calls, and the `UrlEncodedFormEntity` constructor. The string keys sent to the server must not change, because the backend reads them by name. That means `appId`, `appVer`, `sdkVer`, `service` and `per1` to `per8` all stay exactly as they are. The initial capacity argument, the `hasPermission` calls and their arguments, the empty `catch` around `setEntity`, and the outer `catch (Exception e)` also stay as they are. I will check that no other local in this method already uses the new name, so there is no shadowing.

The rename changes no behaviour, so compilation is the main check. If a test covers this reporter, it should capture the entity set on the post and assert that the encoded body holds the same keys, in the same order and with the same values, as before. That would confirm that only the identifier changed.